The internal UI helper class in the hybrid package is named HybridUiStyles, which is long and misleading. It holds general view and dimension utilities, such as id generation, child-scroll checks and dp-to-px conversion, not styles. Every view that builds its layout in code repeats this long qualifier many times. Rename the holder to Ui so that call sites read as Ui.ViewUtils and Ui.DimenUtils, and update every caller across the detail, cart, dialog and panel views. Layout behaviour must not change, since these helpers decide view ids and measured sizes.

Today the holder class exposes nested helpers: ViewUtils (generateId, canScrollChildren) and DimenUtils (dpToPx plus constants such as BORDER_8_DP and SPACING_15_DP). DetailMainView imports it and calls ViewUtils.generateId for the bottom bar, pull layout, scroll view, SKU form and tab layout. Those ids matter because the RelativeLayout rules reference views by id, for example placing the pull layout above the bottom bar. It also delegates canScrollVertically to canScrollChildren. The class name doesn't describe what it holds, and it makes these dense layout methods noisy.

I'm doing a plain rename, not splitting ViewUtils and DimenUtils into separate top-level classes. A split would also be reasonable, but it would change how callers reach the helpers and widen the change. Keeping the nested structure means each call site changes only its qualifier. The nested class names, method names, arguments and return values stay the same, so generated ids and dp conversions behave exactly as before. Classes outside the internal package, such as DetailMainView, CartMainView and DividingTextView, need their import updated as well as the qualifier. PanelDialog, CartUnavailableView and QuantityPanel use the class without importing it, so they probably live in the same package and only need the qualifier changed.

The helper class itself has to be renamed along with its file. Then I need to search the whole project for any remaining HybridUiStyles reference, including javadoc, reflection, string mentions or keep rules, since other files change too. The compiler catches most stragglers. A useful test is a quick layout check on the detail and cart screens: views still receive distinct ids, the relative positioning still holds, and canScrollVertically still reports child scrollability in both directions.